The vehicle field called `selected` actually means "this vehicle is carrying a flag". That name is easy to confuse with the separate selection mode that the Defender code mentions. I want the field renamed so its name says what it tracks, and I want no behaviour to change.

Right now Vehicle has a public boolean `selected`. Arena's attachToGoal sets it when a vehicle picks up a flag, and Flag.returnToBase clears it. Seekerfish's chooseAction makes the fish retreat when it is set, and its draw turns the fish yellow. Defender skips chasing such a ship and also turns yellow. Vehicle's goal-approach logic uses it too, and so does the tagging code in Arena. The name clashes with the real selection concept that Defender's comment refers to ("the selected defender"), and every comment explaining `selected` has to say it really means "holds a flag".

I'll rename the field to `holdingFlag` and update all readers and writers together, because the field is public and any missed reference won't compile. Every `selected` field reference goes: Seekerfish's chooseAction and draw, Defender, Vehicle's goal-approach, Flag.returnToBase, and Arena's attachToGoal and tagging. I'll reword the comments that explain it, including the Seekerfish doc comment, but leave Defender's "selected defender" comment alone, since it means the other selection. Any other uses elsewhere in the project still need a search. A test should check that picking up a flag sets holdingFlag, that tagging or returnToBase clears it, and that retreat and colour behaviour stay the same.